Opening one exhibitor's documents wipes the stored documents of every other exhibitor. A document already downloaded for one exhibitor goes back to a download button after another exhibitor is opened. Refreshing an exhibitor's documents should replace only that exhibitor's rows for that expo.

Right now, when the documents reply has message 6, this download path calls docModel.deleteDocByType("exhibitor"). That deletes every row of the exhibitor master type, for all exhibitors and expos, before it checks whether "data" is an array. So if I fetch one exhibitor, every other exhibitor's stored documents disappear, along with their "View" status. ExhibitorDetailsFragment, CategoryExhibitorDetailsFragment and ScannedExhibitorFragment use the same call and have the same problem. I could filter the re-inserted rows instead, but the fault is the delete's scope. DocumentModel needs an overload that also matches on exhibitor and expo, and every caller should pass the ids it already has; here those are exhiId and expoId.

The old single-argument method stays in DocumentModel for any broad wipes that still need it. The behaviour with non-array data does not change: this exhibitor's rows are still removed, and the comments should say so. A test should open exhibitor A and download a document, open exhibitor B, then return to A and check that btn_1 still reads "View".